Several tests in ContentRulesTest each build their own card view holder for EventAdapter with the same long expression: an empty click handler, a FrameLayout parent, and the app context wrapped in the SyveMex theme. The duplication makes the tests harder to read and means any change to how a card is built has to be repeated in each test. I want each test to get its card holder through one short, shared call, with no change in what the tests check. Tests about card binding, logo reuse and request answers should read as their scenario, not as setup.

Right now cardBadgeClockScoreAndButtonsFollowStatusStreamAndStart, aReusedLogoViewDropsTheLogoItsPreviousRowWasLoading and aRequestAnswerPaintsOnlyTheMatchItWasSentFor each call EventAdapter {}.onCreateViewHolder on a FrameLayout built from ContextThemeWrapper(app, R.style.Theme_SyveMex), with view type 0. The first test also keeps the adapter in a local variable it never uses again. All three build the same thing, so I'll move it into a private holder() function in the class, next to the existing event() and iso() helpers. Each test then takes a fresh holder from it. Keeping it a function rather than a shared field matters: every test still gets its own adapter and view, so no state leaks from one test to the next.

I'm doing the same cleanup in the shared test base. joinGate currently opens the deep link, skips the ad break, waits for the gate and presses Play. WatchTest's aJoinAnswerThatLandsAfterTheGateIsGoneIsDropped repeats the first part by hand because it needs to wait for the gate's ad before pressing Play. I'll split out openGate(slug), which opens the link and skips to the gate, and have joinGate call openGate and then click gatePlay. Its behaviour stays the same, and the WatchTest case can call openGate. One small difference: that test will now also wait for gatePlay to become visible before it waits for the ad image. That is harmless, since the gate has to be there anyway.

No production code changes. The check is that the tests still pass with the same assertions. In aRequestAnswerPaintsOnlyTheMatchItWasSentFor, the holder's itemView is still set as an activity's content view, so the answer posted to the button still runs.